Choosing a video to upload can crash when the app configuration is not yet available. The app dereferences the missing configuration while checking the video's length and size. Picking a video should fall back to the current configuration when possible and never crash. Invalid videos should still be reported.

In UploadChoiceVideoPresenter, after reading the VideoInformation for the chosen uri, the presenter compares the duration against appConfig.getVideoMaxDuration() and the size against appConfig.getVideoMaxSizeInBytes(). If appConfig was never populated, probably because the config load had not finished when the user picked a video, the first comparison throws a NullPointerException. I'll first try to fill appConfig lazily from Config.getCurrentConfig(). That can also return null, so I'll guard both limit checks with an appConfig null test. A negative duration still reports an invalid video regardless of config, and duration is still checked before size.

I'm choosing to skip the limit checks rather than block the upload, so the user isn't stuck when config is missing. The trade-off is that the server has to enforce the limits in that case. Tests should cover three cases. First, with a null field and a non-null current config, the too-long and too-big errors still fire. Second, with both null, a valid-looking video reaches displayProgressBar without crashing. Third, a negative duration still gives displayInvalidVideoError.